The routine that draws a numbered image from the game's image set, at a position with an anchor and a transform, is reached everywhere through a name with a trailing "2". That suffix suggests a second variant of something, yet there is no first variant for it to differ from, so readers stop to look for one. I want every image draw in the canvas code to go through one plainly named helper. This should not change behaviour: every screen, icon, arrow, particle and map tile must render exactly as it does now.

Today every sprite draw in the canvas code goes through drawImage2 with five integers: an image index, x, y, an anchor value and a transform value. The calls are spread widely. The battle and level screen draws alternating tiles in loops and a blinking bonus icon chosen by gameTime. The round, counter and progress-bar rows draw images 15 + worldIndex, 31, 56 and 57. The level-select row draws the boardState icons and the 39 end caps. drawParticles2 draws images 34 and 3 - frame. The direction-arrow switch draws 58, 59 and 55 with transforms 0 to 5. The map renderer draws fillTile and tile, and the arrow sprites use shade values. They all use the same five-argument form, and the suffix carries no meaning I can find.

So the task is a rename, not a change in behaviour. I will move every call to drawImage and keep each argument exactly as it is: image id, coordinates, anchor constants such as 6, 10, 17, 20, 24, 3 and 36, and transforms such as 0, 4 and the computed animPhase2 shifts. Several call sites compute their arguments inline, for example with sprite = 8 + (seg & 1) or with ((l3 + j3) & 1). Those expressions must stay byte-for-byte the same, because the assignments inside the argument lists feed later statements.

I could instead add a thin drawImage that forwards to drawImage2 and leave the old name in place. That keeps two names for one operation, which is exactly the confusion I am removing. I prefer a single name. The helper's own definition needs renaming along with its callers, and I still need to look at where it is declared.

The main risk is a clash. Before renaming, I need to check whether a drawImage method with the same five-int signature, or one that would become ambiguous, already exists in the class or in FullCanvas. If one does, the rename would fail to compile or would hide it. Graphics has a drawImage, but it is called through the graphics field with a different signature, so it probably does not conflict. The second risk is a missed call site. The calls cross several sections of the class, including the battle overlay, level select, particles, text-with-icons and the map. A leftover drawImage2 call will fail to compile once the old name is gone, so the compiler will catch anything I miss.

Comments near these calls describe positions, such as icons 13 px apart centred on x = 88, and the bar arithmetic for battleRound. They do not mention the helper's name, so they can stay as they are. The nearby logic also stays untouched, for example the showBorder check before image 38, the hintSlot and ghostY blink, and the black rect that masks the progress bar.

For verification, a clean build with no remaining references to the old name is the first check. After that, the screens that use the most call sites should look the same as before the rename. These are the level-complete overlay with its alternating tiles and blinking bonus icon, the progress bar at a mid value, the level-select row with the selected-slot enlargement, the direction-arrow prompts for all nine directions, the particle effects and a scrolled map. The transformed arrows and particle frames are the most likely to show a mismatch if an argument slipped.